The third-party login path passes its four values through fields and parameters named username, password, extra1 and extra2 (or account, pwd, pdtId, pdtKey). They really carry a target, an access token, a refresh token and an openid. The misleading names invite mix-ups in argument order. The names should say what each value is, consistently along the whole chain.

Today BaseThirdLogin.performLogin hands target, atoken, accessToken and openID to LoginManager.loginWithProductId. That method calls them account, pwd, pdtId and pdtKey. ExchangeTokenHandler and ProductIdLoginHandler then store them as username, password, extra1 and extra2. The retry runnables read those fields back to restart the login. The performLogin doc already says WeChat passes access token, refresh token and openid in that order. Yet performLogin's own second parameter is atoken and its third is accessToken, so even the entry point is misleading. This is a rename only: the position and flow of each argument stay exactly the same.

I'll rename consistently to target, accessToken, refreshToken and openid. That covers the ExchangeTokenHandler fields and constructor, the matching ProductIdLoginHandler ones, the parameters of loginWithProductId and exchangeToken, performLogin, and both retry runnables with their comments. A partial rename would break the field references in the runnables, so everything changes together. ExchangeTokenTask's constructor parameters probably deserve a look too. A test should check that each value still reaches the token exchange in the same position on both the first attempt and a retry.